The effect classes still call their shared helpers (attaching a licence tier, computing the class name, handling the effect) through the old `common` Kotlin file facade. Those helpers now belong with the new UI code. Every effect should point at that location so that nothing still depends on the old module.

PinchEffect delegates three things to static helpers on ComposeUtilsKt from the `common` package. `getTier` passes `this` and `Availability.Plus` to `attachLicense`. `getName` calls `getClassName(this)`. `applyEffect` forwards the effect and the EditSession to `handleEffect`. The helpers themselves stay the same; only their home changes, to the `app.ui2` package under a file facade named ComposeHelpersKt. So the fix is to swap the import and the three call-site qualifiers. Arguments and behaviour stay exactly as they are, including the Plus tier.

I could keep a forwarding shim in `common`, but that would keep the old dependency alive. A direct rename in every caller is cleaner. The sibling effects need the same edit: QuickSilver, MultiDistort, QuickCopper, HelixWaves, LinearRipples, Marble and probably others. A project-wide search for remaining `ComposeUtilsKt` references should come back empty. A test only needs to confirm that things compile and that each effect's name and tier come out unchanged.